With several downloads running, the download notifications misbehave. Progress and pause/resume state for one task can appear in another task's notification. The action button can pause or resume through stale receivers, because every time the download screen is reopened another receiver piles up and is never removed. Notification ids can also be reused across tasks. On newer Android versions, creating the notification's click intent and registering its receiver fail outright. Each task should keep its own notification and button, no leftover receivers should remain, and this should work on current Android releases.

The helper keeps a single `builder` and a single `remoteViews` field. `showNotification` overwrites both for whichever task it is building. The progress callback and `onTaskComplete` then work through those fields. Whichever notification was built last therefore has its views mutated and reposted, even when the update belongs to a different task. I want each task's builder and RemoteViews stored per task key. The update paths should look them up by `task.getKey()` in local variables that shadow the fields, instead of trusting the shared ones. In `onTaskComplete` I only need the builder from the map, because that method already creates a fresh RemoteViews for the completed layout.

The click handling has two problems. Each call to `showNotification` registers a new anonymous `BroadcastReceiver` for "click" on the application context, and nothing ever unregisters it. DownloadActivity constructs a new helper every time it is created, so receivers accumulate, and each one holds onto its task and helper. I keep one receiver per task key in a static map. A per-instance map would lose track of receivers that an earlier helper registered. Before registering a new receiver I remove and unregister the old one for that key. The unregister call is wrapped in a catch for `IllegalArgumentException`, which covers a receiver registered against an earlier Application instance that is no longer registered here.

For newer platforms, from TIRAMISU up I register the receiver with `RECEIVER_NOT_EXPORTED`, and below that I keep the plain registration. The broadcast intent gets `setPackage(context.getPackageName())` so that it is explicit and reaches a non-exported receiver. The PendingIntent currently passes flags 0, which recent releases reject. I pass `FLAG_IMMUTABLE` on M and above. Nothing needs to modify this intent after creation, because the key extra is fixed when the intent is built. The request code stays `task.getKey().hashCode()`, so each task still gets its own PendingIntent.

Id allocation has a bug as well. When a task already has an id, the else branch sets `notificationCount = notificationId`. That can move the counter backwards, and a later new task could then be handed an id that is already in use. Taking `Math.max(notificationCount, notificationId)` keeps the counter monotonic. The builder and views are stored in the maps right before `notify`, so the maps always match what was posted.

Some edge cases remain. The update paths assume that `showNotification` has run for the key in this helper instance. If `notificationIds` turns out to be shared across helper instances, `builders.get` could return null for a task first shown by an earlier helper. I still need to check how `notificationIds` is declared. The static receiver map is not synchronized, so I should confirm that these callbacks arrive on a single thread. I also need to check other callers of the `builder` and `remoteViews` fields for the same shared-state assumption.

Tests should cover several behaviours. Two concurrent tasks each update only their own notification's views. Building the notification twice for the same key, including from two separate helper instances, leaves exactly one registered receiver. Tapping the action broadcasts only to this package and toggles only the matching task. Notification ids stay unique when an existing task is re-shown after newer tasks have been added. Posting the notification on an API level that enforces the immutability and exported-receiver rules does not throw.